The server's success code "1" is written out as a raw string literal in every network callback across the app's screens, fragments and views. The check should refer to one shared, named success value, so the meaning is clear and a single edit can change it everywhere.

In SelectProductActivity the response handler reads "result" with optString and compares it to the literal "1". On a match it parses "data" and "shopProductList". Any other value falls through and shows the server's "title" as a toast. The same bare "1" turns up in HistoryActivity, TabFragment, SelectLableLayout, BindActivity, FootActivity, UserAddressActivity and other screens. The problem is purely maintainability: the meaning is implicit, and a typo or a protocol change would have to be caught in every copy.

I'll point each comparison at a shared constant in the network package, CommonResult.RESULT_OK. I keep it a String so that equals on the optString result behaves exactly as it does now. A missing key still gives "" and still takes the error branch. I'm not wrapping the check in a helper. That keeps each call site's structure and its JSONException handling unchanged. I still need to check that the constant's value is exactly "1" and that every file importing it compiles.